The Social screen crashes when its background images are missing. It loads bg_menu.jpg and bg_social.jpg from a fixed "/mnt/sdcard" path, which not every device uses. If either file can't be read, the screen throws while opening, and again when it is destroyed. A background image that is already exactly screen-sized can also end up recycled while it is still in use. A new drag can also start with the distance left over from the previous gesture. I want the screen to use the device's real external storage location and to open without a background when a file is absent. Each touch should start fresh. The Shop, News and Member screens need the same fix.

Right now Social builds the image paths from the hard-coded "/mnt/sdcard/solid/" prefix. It passes the result of loadBitmapFile straight to Bitmap.createScaledBitmap and then calls recycle on the full-size copy. loadBitmapFile returns null for a missing file, so the scaling call throws and the activity dies. The comment already says both files must exist. onDestroy has the same assumption: it calls recycle on menuBitmap and socialBitmap with no check, so a null background throws before super.onDestroy runs.

I'll build the paths from Environment.getExternalStorageDirectory() so they follow the device's actual storage root. Each background is scaled only when the decode produced something. A missing file then just leaves that bitmap null, and the screen shows no background. I could instead bail out of the whole block on the first failure. But treating each image independently keeps bg_social when only bg_menu is gone. The recycle step needs more care. createScaledBitmap can hand back the source bitmap itself when it is already the requested size. Recycling tempBitmap would then destroy the background I just kept. So I recycle only when tempBitmap is non-null and is a different object from the scaled result. In onDestroy, each recycle is guarded by its own null check, and the fields are still set to null afterwards. The comments that say both files are required need rewriting to match.

The touch handler sets downX on ACTION_DOWN but never clears dragDistance. A value from an earlier gesture probably carries into the next one and affects how the panel settles on release. I'll reset dragDistance to 0 on ACTION_DOWN.

Shop, News and Member repeat this pattern with their own bitmaps, and News and Member use deltaX as the drag variable. They all get the same treatment. Tests should cover these cases: one file missing, both missing, and an image already exactly screen-sized. In every case the screen should open and close without throwing, and the same-size background should stay usable after loading. A second test should check that a tap after a drag begins with zero drag distance.